ToolbarStyler loads its overflow and navigation icons through an unreadable call, e.a.k.a.a.c(context, res). Anyone reading or maintaining the code cannot tell what that call does. The drawable lookup should use the plain, named AndroidX API so the intent is clear, with no change in behaviour.

ToolbarStyler loads a drawable in two places, applyOverflowIcon and setNavigationIconRes, through e.a.k.a.a.c(context, id). It then sets the alpha to 153 and hands the drawable to the Toolbar. The helper's name does not say what it is. From how it is used it is probably AppCompatResources.getDrawable, which loads vector drawables correctly on older platforms. ContextCompat.getDrawable is another option the code could point to. I am choosing AppCompatResources so that vector support is not lost.

The same unreadable call shows up in other classes: DrawableUtils, ProfileEditorActivity, DigestsListPresenter, ResourceStorage, BitmapImageTarget and others. They should all be changed together so the codebase is consistent. Null handling stays as it is. These two call sites still call setAlpha without checking for null, just as they do now. A test should check that both icons are set on the toolbar with alpha 153.